SoundPlayer carries some small leftover clutter. The volume setter casts the player to Controllable for no reason, and an import exists only for that cast. The constructor parameter is misleadingly named oggImage, and a comment refers to settingsData when the code reads settings. The class should be tidied so it reads accurately.

In setVolume, the code casts this.player to Controllable before calling getControl("VolumeControl"). The Controllable import is only there for that cast. In MIDP, Player already extends Controllable, so getControl can be called on the player directly. The result is still cast to VolumeControl and given the level, and the early return for a null player stays. Dropping the cast also lets me delete the import. Behaviour does not change.

The constructor's oggImage parameter is passed straight to createPlayer together with type. The name suggests an Ogg or image payload, but the value is probably a file or resource name, so fname describes it better. The comment in startPlayback mentions settingsData[0], yet the check reads MainCanvas.settings[0] == 0, so the comment should name settings. These are cosmetic edits. A quick check that volume still changes and that the muted setting still suppresses playback would be enough.